Several fields in the game canvas have names that do not match what they hold. The popup message lines are stored in something called "attrValues". The quest journal is called "menuItems". Other fields are named for cursors, fades and player stats but hold something else. Tests that read these fields by name through reflection are confusing to read. The fields should be renamed so each name says what it holds, with tests and behaviour unchanged.

In GameCanvas the field names have drifted from what the fields hold. Given the comments and how the values are used, the array that feeds the message popup ("撤退失败！", "法力不足！") should be called popupLines. The array whose index 1 holds the current quest text should be called questLog. Other fields need the same treatment. buttonLabels is really the system menu labels, helpLabels holds herb names, equipDescriptions holds the yes/no labels, and cursorX and cursorY are really the player's attack and defense rolls. These renames are meant to change no behaviour.

The tests reach into the canvas by string name through Game.get and Game.set. Because of that, the compiler will not catch a rename that misses a test. Every test that reads or resets "attrValues" or "menuItems" has to switch to the new names in the same change, or it fails at runtime with a missing-field lookup. This test clears the popup array before each flee attempt so a stale message cannot pass the check, and that reset has to use the new name as well. FieldTest.quests, SystemMenuTest's state dump, and the pause timer lookup in PauseTest (which becomes hideCount) need the same update. I still need to search the remaining tests for any other string lookups.

The assertions keep their values. A failed flee still shows "撤退失败！" as the first popup line. Finishing win1.s still puts "小妖已除，回村向老人复命" at quest index 1. A passing suite after the rename is the proof that only the names changed.